Some tests in LevelTest strike the monster and then assert what follows, such as the hero's state or the number of strikes needed to kill. Attacks can miss, so these tests are flaky. They should run deterministically, with every strike landing and no chance roll deciding the outcome.

Three places walk the hero to 400 and press dpad_center. These are the kill() helper, the whirlwind test that asserts hero.state is 3 right after one strike and a wait 4, and the test that sets stats[10] to 1000 and then watches for a white flash. All of them assume the blow connects. If the miss roll fails, kill() may not finish within its 12 tries, the state check may see a different value, and the white flash may never come within its 8 waits. The monster seems to expose a guaranteedHit field, probably a test hook that bypasses the hit chance.

I set monster().guaranteedHit = true right after walkTo(400) in each of the three spots, before the first strike. Seeding the random source would be more fragile and would couple the tests to roll order. Setting the flag after the walk assumes monster() is non-null at that point, although the kill loop itself checks for null. No production code changes here, and the existing assertions stay as they are.